The order list fragments filter operation callbacks in onOperate by comparing against bare integers such as 9, 10, 11, 12, 1, 4 and 5. A reader can't tell which operation each number means, and a typo slips by unnoticed. The checks should name the operation they accept, so the filtering reads clearly and stays consistent across lists.

PreOrderFragment.onOperate returns early unless the operate code equals 9, and only that code reaches super. The other lists do the same kind of filtering. NewOrderFragment skips codes other than 10 when the call is a pre-order push. ToDeliveryFragment forwards a success only for 11 and ToRefundFragment only for 12, and both forward every failure. HistoryListOrderFragment accepts 1, 4 or 5, and only while today is shown. The meaning of each code lives somewhere else, and the only help here is comments restating the number. I'll refer to the named operation constants in OrderOperateRepository, which no fragment imports yet. In this file that is Prepare for 9. I'm not adding a local constant, because a copy in each fragment could drift. I'm not wrapping the checks in an enum either, because onOperate takes an int.

The change must preserve behaviour. Each named constant has to equal the literal it replaces, so I need to confirm that Prepare is 9. I also need to check the mappings used elsewhere: LoopNew is 10, LoopDelivery 11, LoopRefund 12, Finish 1, ApplyRefund 4 and AgreeRefund 5. The precedence of `a && b || !c` stays untouched. A simple test would call onOperate with code 9 and with some other code, then assert that only the first reaches the base refresh.